The AI workshop screens show toasts through several different helpers. Some call a class named ToastUtil, and others call an unclearly named class through methods called f and g. In the power-acquisition screen, the toasts for "no ad available", the daily rewarded-video limit, and errors from adding power all go through ToastUtil. Toast display should go through one clearly named helper across these screens, so the code is easier to read and maintain. The messages and durations should stay the same.

In loadAd, every user-facing message goes through ToastUtil.makeText(...).show(). That covers the CodesException message from vm.addPower(), the "暂无广告，请稍后再试～" text shown in both onAdInvalid and onLoadFailed, and the daily-limit text shown when the remaining count is exactly 0. Sibling screens use the unclearly named f4a with f(...).g(). The same concern is spread across inconsistent, hard-to-read names. I'm consolidating on a single CustomToast class. Here the call shape stays makeText(context, text, 0).show(), so only the class reference and the import change. The screens that used f4a move to CustomToast.makeBottomCharSequence(...).show(), which keeps their behaviour separate from makeText. I'm not forcing one method onto every screen.

The change is purely a rename. The arguments, the contexts, the duration value 0, and the places where vm.liveDataLoading is reset all stay as they are. AiWorkShopPowerActivity has the same ToastUtil call and import, so it gets the same swap, and the other workshop files get their f4a replacements. Other obscure imports like sb5 and cpa are being renamed alongside. Any remaining ToastUtil users still need a check before the old class can go. A test, if any, should confirm that the same texts still appear in each path: the ad-invalid and load-failed callbacks, the zero-count branch, and the caught CodesException.